The fan score fragment's injector is still tied to the bar presenter. It asks for a bar presenter and writes it into the fragment's `barPresenter` field. The fragment now takes its second dependency as a view extension in a field named `extension`, so the injector should supply that instead. It should keep setting the main presenter first, so the fragment gets both dependencies on injection and the build compiles against its current fields.

Right now `FanScoreFragmentMembersInjector` holds a `Provider<FanScorePresenter>` and a `Provider<FanScoreBarPresenter>`. `injectMembers` fetches from each provider once, sets `presenter` first and then `barPresenter`, and does each assignment directly through a static helper. Because the assignments are direct, they only compile if the fragment still has a `barPresenter` field reachable from this package. The fragment's second dependency is now a `FanScoreViewExtension` held in `extension`, so the injector has to follow it. I will swap the second provider's type, the constructor parameter, and the static helper, renaming the helper to `injectExtension` so its name matches the field it sets. I will also drop the `FanScoreBarPresenter` import, since nothing uses it any more. I am replacing the second dependency rather than adding a third, because the fragment no longer holds the bar presenter. The javadoc speaks of presenter fields and the ordering comment mentions the bar presenter, so they need rewording to fit the extension.

Ordering and behaviour stay as they are. The presenter is set before the extension, each provider is called once per injection, and injecting the same fragment twice replaces both fields. Anything that calls the constructor or `injectBarPresenter` still needs a look, probably the component or factory that builds this injector. A test should check two things. Calling `injectMembers` should put the provided presenter and extension into `presenter` and `extension`. A second injection should fetch from each provider again and overwrite both fields.